HomeController holds onto the component's NotificationManager in a private `notifications` field. It fetches it through a file-private accessor at construction, yet nothing in the controller reads it. This dead state makes the class look as if it depends on the notification service when it does not, and it clutters the constructor. The wanted outcome is a HomeController with no unused notification dependency. Nothing it does should change.

Today the constructor assigns `notifications = component.getNotifications()`. `getNotifications()` is a private extension on AppComponent at the bottom of the file that just returns the component's `notifications`. Nothing else in the controller appears to touch the field. The file still needs the nested `NotificationManager.MediaControllerNotification` type, and that import is explicit, so the bare `NotificationManager` import exists only to type the field and the accessor. I'm dropping the field, its assignment, the private accessor and that one import together. Removing only the field would leave an unused private extension and an unused import, which the compiler or lint would flag. I'm keeping the sibling accessors, `getPreferences`, `getNavigator` and `getScrollbar`, because they still have callers. I'll check that no other code in the file, such as a lambda, an anonymous listener or a string template, refers to `notifications` or `getNotifications`. The accessor is private, so no other file can depend on it.

The one side effect to weigh is whether reading `component.notifications` during construction had any job, such as forcing a lazy init. It is a plain property read through a trivial accessor, so probably not, but I'll look at how AppComponent declares it. No new test is needed. The existing HomeController tests should compile and pass unchanged, and a successful build with no unused-symbol warnings for these names shows the cleanup is complete.